The FCM wake service does not build against the Firebase messaging library. Its message callback takes a parameter of an unclear type instead of the library's message type, reads the payload and sender through unclear accessors, and declares checked exceptions that the overridden callback does not allow. As a result, relay wake pushes cannot reach the code that starts the incoming service. The service should accept the standard Firebase message and read its data map and sender through the library's own getters. Any failure inside wake verification should count as a rejected wake rather than escaping the callback. Wake behaviour should otherwise stay as it is.

Today `onMessageReceived` takes an `r62` and declares `throws InvalidKeyException, NoSuchAlgorithmException`. It casts `message.a()` to `ui` to read the "wake" and "mac" entries and reads the sender from `message.f.getString("from")`. `verifyRelayWake` declares the same two checked exceptions because `Mac.getInstance` and `hmac.init` can throw them. Neither `r62` nor `ui` has a clear meaning, and an override of `FirebaseMessagingService.onMessageReceived` cannot add checked exceptions. So this class does not compile as a subclass of the Firebase service.

The fix at the callback is direct. I take a `RemoteMessage`, use `getData()` wherever the payload map is read, and use `getFrom()` in the log line that announces the wake. The flow stays as it is. A message without wake "1" is logged and ignored. A message carrying a "mac" entry must pass `verifyRelayWake` or it is rejected. Otherwise `IncomingService` is started. The `r62` and `ui` imports go, and `RemoteMessage` is imported.

The checked exceptions still have to be handled somewhere. I could catch them in `onMessageReceived` around the call, but then the helper keeps a signature that leaks details of the MAC setup to its only caller. I would rather put the whole body of `verifyRelayWake` inside one try and catch `InvalidKeyException | NoSuchAlgorithmException` there, returning false. HmacSHA256 should always be available and accept any key length, so in practice this is never hit. If it ever is, "no match" is the right answer, and the caller already logs that as a rejection. Wrapping the body means re-indenting it. Its logic stays identical: the same early returns on missing or undecodable nonce and mac, the same timestamp parsing, the same nonce bookkeeping, the same token and peer filtering, the same skew limit, and the same comparison loop and warning.

The edge cases mostly carry over. The early `return false` statements inside the new try still return false. The inner try/catch blocks that box decode failures into `w72` are still there and still collapse to null. Only the two named exception types are caught. Any other runtime exception behaves as before, propagating out of the callback. I am not widening the catch to `Exception` because that would hide real bugs in peer storage or preferences.

The class leans on several small helpers: `w72` for a caught failure, `eo2.m` for parsing the timestamp, `kw.g` for turning the token pair into a list, `ru.a` for the charset, and `FcmServiceCompanion`. These are being defined alongside this change in another file, so their behaviour matches what this code expects: a nullable Long parse, a plain list, and UTF-8. I also still need to check that the manifest registers the service with the messaging event intent filter. And `IncomingService.Companion` and `PeerStore.readPeers` need to match the calls made here.

A test should pin down the callback contract. A message whose data lacks wake "1" does not start the service. A wake without "mac" starts it directly. A wake whose "mac" fails verification is logged as rejected and starts nothing. A valid wake starts `IncomingService` and logs the sender from `getFrom()`. For `verifyRelayWake`, tests should confirm that missing or malformed fields, a repeated nonce, no cached token, or no keyed phone peer each yield false without throwing. A correctly formed wake for a stored phone peer should yield true.